The player-controls binding class does not line up with the data-binding base class or with the models it binds. Its overrides and helper calls use short, unclear names instead of the library's rebind, pending-check and root-tag methods. It refers to view fields and view-model getters that the parent binding and the audio item no longer provide. The binding needs to build and work again. The recording's name, date, file size, current time and duration should appear in their five text views. A null item should still clear all five.

Today this binding class calls and overrides methods named l(), r(), A(), C() and d(). What they stand for is unclear. By their use they are the bind routine, the pending check, the rebind request, the root tagging and the property notification. The @Override annotations on l() and r() can probably only hold if the base class declares those exact names. The surrounding code is written against the standard ViewDataBinding API. I'll use executeBindings(), hasPendingBindings(), requestRebind(), setRootTag() and notifyPropertyChanged() throughout, and the comments that mention l() need to say executeBindings(). The sibling playlist binding needs the same renames so the two classes stay consistent.

The second problem is the fields. The parent PlayerControlsBinding is getting meaningful names for the views this layout actually holds: btRestore, btPlayAndPause, btDelete, cbSelect, csRootPlayer, tvTimeRemaining and tvDuration in place of titleText, coverImage, artistText and the rest. Its viewModel field becomes a protected mViewModel with a getter. So the constructor's setTag(null) calls have to target tvTimeRemaining and tvDuration, and setViewModel and executeBindings must read and write mViewModel. The constructor's comment about argument order names titleText as the slot-14 example. That view is now btRestore, so the comment changes with it. The cast order of the bindings array doesn't change, because the parent constructor's parameter order stays the same.

Third, AudioItem is a recording, not a music track. getArtist(), getGenre(), getYear(), getElapsedTime() and getDuration() don't describe it, and they probably don't exist on it. The binding should pull getName() into artistNameText, getDate() into genreText, getFileSizeText() into yearText, getTimeText() into tvTimeRemaining and getDurationText() into tvDuration. I could also rename the local variables or the three text views whose names still say artist, genre and year. Those views are declared in the parent and probably in the layout, though, so renaming them widens the change a lot. I'm keeping the view names and only fixing what gets read.

The dirty-flag logic stays as it is. setViewModel ORs in bit 1, and markDirtyFlag assigns 2. executeBindings reads and clears the flags under the lock and then rebinds when any bit under 0x3 is set. It reads the field into a local once, so a concurrent setViewModel can't swap the item halfway through. The null case matters: the getter calls are guarded on a non-null item, but the five setText calls run whenever the mask matches. A null item therefore blanks all five views instead of leaving the previous recording's text behind. I'll keep that split.

Other things need a look alongside this class. Any caller that read the public viewModel field must move to the getter, since the field becomes protected. Other generated-style bindings, such as the playback binding, use an unclear ViewIds class rather than R.id, so those lookups need the same cleanup for the project to build as a whole.

A test should bind an AudioItem with known values and check that each of the five views shows the matching getter's text. Setting null afterwards should leave all five texts null. It should also check that hasPendingBindings() is true right after construction and after setViewModel, and false once executeBindings() has run.